The issue list in the "my issues" screen misbehaves once you have scrolled past the first page. Pull-to-refresh reloads the last page instead of starting over. A failed load of a later page covers the issues already shown with the empty view and stops further paging for good. Changing the status or priority filter after paging can request the wrong offset and leave load-more stuck. Returning from the location picker can crash if the screen was recreated meanwhile. Refresh should start from the top, failed pages should be retryable by scrolling, and filter changes should start clean.

Paging in this fragment hangs on two fields: `pageNumber`, which drives the offset, and `isLoadingMore`, which keeps the scroll listener from firing the same page twice. Today `isLoadingMore` is cleared only by a non-empty successful response. The refresh listener calls `loadIssues()` without touching `pageNumber`, so after paging a pull-to-refresh asks for the last requested offset and replaces the list with that page. That is the first fix: reset `pageNumber` to 0 before `loadIssues()`.

Failures are the bigger problem. `onFailure` shows `llEmptyView` unconditionally and never clears `isLoadingMore`, so a network error on page three hides the issues the user is looking at behind the empty view and leaves the flag set, and no further scroll will ever load anything. In `onResponse`, the branch that clears the list and shows the empty view seems meant only for the first page (the existing comment describes empty pages as clearing the list, so I need to confirm which condition guards it). As I read it, an unsuccessful later page currently does nothing at all except leave the flag stuck. I want both failure paths to clear `isLoadingMore` and, for a later page, to step `pageNumber` back by one. The scroll listener probably increments `pageNumber` before requesting, so stepping back means the next scroll asks for the same page again. A failed first page still shows the empty view, since there is nothing to keep on screen.

I considered deriving the offset from the list size instead of keeping a counter, which would make a retry automatic. But that touches the scroll listener and how `loadIssues` builds the filter, and a decrement on failure is enough to restore the invariant. An empty successful later page stays as it is: it leaves `isLoadingMore` set, which is how paging ends. The field comment needs rewriting to describe all the ways the flag can now be cleared.

The status and priority callbacks set `pageNumber = 0` but never push that into `issueFilter`. So whatever offset the last load left in the filter is still there, and a filter change after scrolling can fetch a middle page of the new results. They also never clear `isLoadingMore`. If paging had ended on an empty page, the freshly filtered list could never load more. I will call `issueFilter.setOffset(pageNumber)` right after the reset in both, and clear the flag in their response handlers next to the `setRefreshing(false)` call. Their failure handlers also need a look for the same issue.

Separately, `locationLauncher`'s result callback writes into `addIssueSheet`. If the fragment was recreated while the picker was open, that field is null and the callback crashes. Guarding on `addIssueSheet != null` together with `RESULT_OK` and dropping the result is acceptable, since the sheet the user was filling in is gone anyway.

Tests should pin down these cases. A refresh after paging requests offset 0. A failure on a later page leaves the list visible, hides no items behind the empty view, clears `isLoadingMore` and decrements `pageNumber`, so the next scroll re-requests that page. An unsuccessful response on a later page behaves the same way. A failure on the first page still shows the empty view. A status or priority change after paging sends offset 0 and lets load-more fire again. An OK result from the location picker with no sheet does not throw.